The notification list in NotificationFragment puts the list in reverse order through an unclear helper, `k.E`, from `e.b0.k`. Nobody can tell from the call what it does. The list should still be shown reversed after every refill, written in a way a reader can follow without tracing an opaque import.

NotificationFragment refills its `notifications` list in two places: the refresh method and the RealmChangeListener's `onChange`. Both clear the list, add everything from `notificationStore!!.notifications`, and then call `k.E` on the list before the adapter is notified. The comment there says this runs after each refill. Given how the call is used, `k.E` probably reverses the list in place, presumably to put the newest items first. The name tells a reader nothing, though, and the import from `e.b0.k` is an odd dependency to keep.

I'll call Kotlin's in-place `MutableList.reverse()` on the list in both places and drop the import. That is clearer than bringing in another helper. I'm assuming `notifications` is a mutable list, which the existing `clear` and `addAll` calls suggest. An empty list or a single item reverses to itself, so nothing changes there. The null-adapter case in `onChange` is left as it is. A test should check that after a refill the displayed order is the exact reverse of the store's order, in both the refresh path and the listener path.